In the list click handler of TaofanghuiActivity, the item taken from mListAdapter is explicitly cast to TaoFangHui each time before reading the new-house id and channel. The cast is noise and hides the adapter's element type. The handler should read both values straight from the adapter item, with behaviour unchanged.

In onItemClick I fetch the clicked item twice, once for getNewHouseId and once for getChannel, and each time I wrap mListAdapter.getItem(position) in a cast to TaoFangHui. The value goes into the "h_id" extra and the "channel" extra of the NewHouseRefectorActivity intent. Dropping the cast only compiles if getItem already returns TaoFangHui, probably because the adapter is generic over that type or overrides getItem with a narrower return type. I need to confirm that in the adapter class before relying on it. If it still returns Object, the cast has to stay, or the adapter's declaration has to change first.

I'll keep the two separate getItem calls rather than pulling out a local variable. The item is the same object both times, so this keeps the edit minimal. The intent extras, startActivity, and the flag that makes onResume reload the list are untouched. There is nothing new to test beyond checking that tapping an item still opens the detail page with the right h_id and channel.